The send-reading screen still pulls its question hint and send-button text from the older "bind_b"-prefixed string resources. It should use the shared, unprefixed resources for the reading question hint and the send label instead. Then this screen stays consistent with the rest of the app's text, and the prefixed duplicates can eventually go away without breaking it.

In SendReadingActivity the question hint resource is referenced in three places. The label is first built with it. setQuestionText uses it as the fallback when the question is blank. openQuestion passes it as the title inside ReadingQuestionData. The send button separately uses bind_b_send. All of these point at "bind_b" variants. If only some were switched, the hint shown on the label could differ from the title on the question screen. So I am changing every occurrence to reading_question_hint and the button to send. I am not adding a local constant or helper, because the swap is mechanical and the call sites are already plain getString lookups.

Other files do not change alongside this, so reading_question_hint and send probably already exist in the string resources for every locale. That still needs a check, or the build will fail or fall back to default text. Nothing else in the file changes: ids, click handlers and QUESTION_LIMIT stay as they are. A test should check that the send button shows the send text. It should also check that a blank question makes the label show the reading question hint, and that a non-blank question is shown as typed.